In TransportDevice, the parameter of getId and setId is called regex, and so is the Javadoc that describes it, even though the value is a numeric device type. The name misleads anyone building or looking up device ids. The parameter should say what it actually holds. Id values must not change.

Today getId(int regex, String address) turns the int into a hex string with Integer.toHexString, appends the address, and returns the hashCode of the result. The protected setId(int regex, String address) passes that value to super.setId. Nothing here treats the int as a pattern, so the name regex is wrong. The Chinese Javadoc repeats the same wrong word. I'll rename the parameter to type in both methods and in the comment.

This is a rename only. The hex conversion, the order of concatenation and the hashCode stay exactly as they are, so existing ids do not move. Because only parameter names change, callers keep compiling. Other classes get the same kind of clean-up, with meaningful names in place of param-style and local-style ones. A test should check that getId(type, address) still equals the hashCode of the type's hex string followed by the address, for a few type values.